The unit picker on the add-alarm screen in MRAddAlarmNewActivity still calls MedicationUsePicker by its old method names. The picker's API has been renamed, so this screen needs to use the new names, keeping the same behaviour: preset the current dose, then write the chosen text back on OK.

Right now showUnitPicker builds a MedicationUsePicker and registers the OK handler with setOkClickListener. That handler fills the unit TextView from getUseText and closes the dialog. The dialog is preset with setCurrentValue(number, unitWhole), where unitWhole is the rest of numberAndUnitText after the leading number. The picker's public methods are being renamed to setOnOkClickListener, getDisplayText and setValue. The old call sites would probably stop compiling, so this caller has to follow. I'm assuming the new methods take the same arguments and return the same text. That still needs a check in the picker itself.

The change is only renaming the three calls. The split of "5片" into "5" and "片", the dismiss, and the SensorsData tracking all stay the same. Other callers of MedicationUsePicker probably need the same update, so I'll search for them. A test should confirm that the picker opens preset with the parsed number and unit, and that pressing OK writes the displayed text into unitView.